The options window code carries dead weight that makes it harder to read and produces compiler and IDE warnings. A pointless string copy is made before handling the stored "suspend after" value. A directory object in the command chooser is never used. Each colour picker handler declares a leftover counter. The wanted outcome is the same behaviour with these leftovers gone, matching a cleanup across the project.

When the stored suspafter value is not the "false" case, the options code wraps it in new String(suspafter). It then checks the DefaultComboBoxModel with getIndexOf, appends the value with addItem if it is missing, and selects it. The copy adds nothing. The model's lookup probably compares by equals, so a fresh String behaves exactly like the original reference, and I can pass suspafter directly. wybierzKomende builds a File named efectedDirectory that nothing reads, because the chooser gets its own new File("."). The background and text colour handlers each declare an Integer czerwony that is never touched. All three are plain unused locals, and deleting them changes no behaviour.

I'm not adding suppressions or restructuring anything, because the goal is only to remove noise. The same string-copy pattern exists in the sibling options frame, and other classes have similar unused locals and unused exec results, so I'm cleaning those at the same time to keep things consistent. For edge cases, a typed value such as "7" that isn't in the list must still be appended exactly once and then selected, and a listed value must only be selected. A test should load a stored custom value twice and confirm the combo box holds it once and shows it as selected.